The view bindings still read their view ids from the old id holder in the resources package. The other bindings, and the data-binding tests, now expect view ids to come from a holder in the app's config package that copies its values from R.id. The product thumbnail binding should look up its views through that config-package holder as well. Every lookup should stay the same: the same views, the same order, and the same missing-view error. This keeps all bindings on one source of view ids instead of two.

ProductThumbnailBinding's bind method runs a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. On a break, id still holds the first absent view's id, and the thrown error names that view. It checks, in order: cbSelected, dcThumbnailNudge, groupRanking, ibLike, ivProduct, llFluctutation, thumbnailEmblemContainer, tvNudge and tvRanking. Each id comes from app.resources.IdRes. The casts are unchecked, so a view of the wrong class fails with ClassCastException, not the missing-view error.

The need is consistency. MessageDialogBinding and ProductCardMetadataBinding are switching to app.config.ViewIds, a class whose static ints are copied from R.id when it initializes. This binding should not be left pointing at the old holder. I keep the field names identical and change only the holder, so the labelled-break flow, the lookup order and the error message stay as they are. I considered referencing R.id directly, but the bindings consistently go through a holder, and keeping that indirection means one place supplies the ids. The LayoutIds import in this file stays on app.resources. Whether that holder moves too is a separate question.

One edge case: the ViewIds fields are non-final statics, so they are not compile-time constants. That is fine here because they are only assigned to id and passed to findChildViewById, never used in a switch or an annotation. More importantly, every name this binding uses has to exist in the new holder. That includes llFluctutation, with its unusual spelling, and the thumbnail-specific ids such as cbSelected and tvRanking. I still need to check that each of them is declared in ViewIds, or the class will not compile. The other bindings not touched here probably need the same import swap.

A test should inflate the thumbnail layout and bind it. It should assert that each bound field is the same instance that root.findViewById returns for the matching ViewIds value, mirroring the data-binding test. It should also check that a layout missing one of these views still produces the missing-view error naming the first absent id.